Composable content is wrapped by more than one class that does the same job: some screens use ComposableBlock and others use ComposableLambdaHolder. The change-country screen's onCreate should use the single shared wrapper, so composable content is built the same way everywhere.

Right now onCreate in ChangeCountryActivity passes a ComposableBlock to ComposeContentHost.setComposeContent. That block is built with tracked set to true, the key -49849593, and a ChangeCountryContent(this, 4) body. Elsewhere, PlanManagerActivity and PlanDetailActivity build the same kind of object through ComposableLambdaHolder. Both classes take the same arguments: a tracked flag, an int key and a body. I'm moving every call site onto one class, ComposableLambda8. In this file that means swapping the constructor and the import, and removing the ComposableBlock import, which nothing else here uses. I'm not touching the key, the flag or the content body. The key identifies the composition group, so changing it could change how recomposition treats this content.

This file is only one of many call sites. The shared helpers, CouponDetailActivity, CouponsErrorView and the side-sheet helpers move as well. Some signatures, such as wrapBlock and bindTitle, are still declared to return ComposableBlock. So the new class has to be assignable to that type, and I still need to check that. A test should confirm that the change-country screen still sets its content with the same key and tracked flag, and still renders.